Adding a postal address fails because the request this task builds is malformed. The base URL has no query separator, so the parameters are glued onto the path. The user id is appended bare, with no parameter name, both in the signed token text and in the query. The server needs a proper `userId` parameter so the address can be saved for the right user.

Today `doWork` builds the plain text as SYS_ID, the method, REQUEST_TIME and then `uid` concatenated raw. The query postfix does the same without the time. `URL` ends in `postalAddressServ.go` with no `?`. The resulting address reads like `...postalAddressServ.go` immediately followed by `sysId=4&m=...`, with the uid stuck to the method name. The server can't parse that as parameters. I'm adding `?` to the constant rather than prepending it in `doWork`. Other tasks seem to append `sysId=4...` straight onto their own URL, which suggests their base URLs already end in `?`, so this keeps the same convention.

The id needs a real key. I'm labelling it `&userId=` in both the token plaintext and the query so the signed content matches what the server reads. The exact name `userId` is probably what the service expects, but it is worth confirming against the other address tasks. I'm leaving `uid` unencoded, which is fine if it is numeric; I should check whether it can contain characters that need escaping. A test should pin down that the logged or requested URL contains `postalAddressServ.go?sysId=4&m=` and `&userId=` followed by the id.